The subscription query methods (getSubscriptions, getPresetSubscriptions and filterSubscriptions) return a bare, unclear type that does not line up with what the view models expect. The view models hold these results as observable lists and feed them into mediators. The same mismatch exists in the income and label repositories. The reactive query methods should hand back ordinary lifecycle LiveData, and the filtered query should be built as a standard Room raw query. That way callers compile against well-known types and can observe results without casting.

Today SubscriptionQueries imports a0_2, g0_2 and i0_2 from app.data. Its three observable queries declare i0_2 as their return type. The view models that consume repository streams store them as v1.i0_2, so the packages already disagree. filterSubscriptions builds its statement into a z1.a_2 object, carrying the concatenated SQL and the args array together. That object's role is unclear from its name alone. The database's tracker method, which creates the live result, is what actually produces the value, and it is typed as LiveData<T>. Declaring the methods as LiveData therefore states what they really return.

I am changing the return types to androidx.lifecycle.LiveData rather than pointing the imports at v1.i0_2. Another short name would keep the ambiguity, and every caller would still need to know what it means. The database and statement types move to the v1 package, matching the imports in the other DAO and repository files. For the filter path, androidx.sqlite.db.SimpleSQLiteQuery takes the SQL string and the bound-argument array as its two arguments, so the construction stays the same. The placeholder order still has to match the order of args, and the table list passed to the tracker stays as it is. The same edits belong in IncomeRepository and LabelRepository. The view models' local variables become LiveData, and their base class becomes ViewModel.

Tests should check that getSubscriptions emits rows ordered by name case-insensitively, so "apple" comes before "Banana". getPresetSubscriptions should emit only rows with a non-null presetPlanFKId. filterSubscriptions should bind each criterion's value to the right placeholder. Each method should re-emit after a write to a table it observes.